When two pushes arrive close together while the app is in the foreground, the in-app notification popup can show the newer message's preview text instead of the one it was raised for. Each popup should always display the text of the push that triggered it.

When the app is in the foreground, the GCM service spawns a thread that only calls handler.sendEmptyMessage(0). The handler's handleMessage then builds a NotificationPopup from the shared field _previewText, which it reads when the message is handled, not when the message is posted. If a second push lands in between, it overwrites _previewText. The first popup then shows the second push's text, and both popups may end up identical.

My fix is to capture the text into a final local at the point the popup is requested. I pass it as msg.obj through handler.obtainMessage(0, previewText), and handleMessage casts msg.obj back to a String. I don't make the field volatile or synchronized, because the problem is ordering, not visibility. Giving each message its own payload is the natural Handler pattern. The activity-launch branch is left alone. A test should fire two pushes back to back and check that each popup carries its own text.